The settings screen test only counts how many custom typeface spans the activity title carries. It would still pass if that span applied no font at all. The test should confirm that the span actually sets a typeface when it draws, so a regression in the title font gets caught.

Right now the settings test in ScreensTest opens the settings screen and reads its title as a Spanned. It checks that the text equals the app title plus the row text, and then only asserts that there is exactly one TypefacedTextView.TypefaceSpan over the whole title. If the span's typeface failed to load or came out null, the count would still be 1 and the test would pass. That means a broken title font goes unnoticed.

I'll keep the span array instead of taking only its length, and still assert that there is exactly one. Then I'll apply that span to a fresh TextPaint through updateDrawState, which is the method the framework calls when it draws, and assert that the paint's typeface is not null. That tests real behaviour without reaching into the span's internals. This only needs the android.text.TextPaint import; the production code does not change. Whether Robolectric loads the font asset so the typeface is non-null still needs a look.